The audio list screen and its list view talk to each other through handler messages, but the message codes are bare integers such as 12390 and 12391, typed separately at the place that sends and at the place that handles. Nothing ties a sender to its handler, so a wrong digit on either side makes a message silently do nothing, and a reader cannot tell what a code means without hunting for the other end. Each message should be referred to by a meaningful name, shared by sender and receiver, while delete, seek, start, stop, completion and playing-time updates behave exactly as they do today.

Today the handler in AudioList switches on literal integers. 12392 refuses deletion while mbAudioItemPlaying is set and otherwise shows DIALOG_DELETE_SINGLE_AUDIO. 12375 seeks through mMediaMgr. 12390 starts an item, and when arg2 is non-zero it first stops the current item and queues arg1 as toStartAudioID. 12391 stops the current item. 12398 handles playback completion and re-sends 12390 for a queued item. 12396 updates the playing time from arg2. AudioListView sends the same numbers through obtainMessage. The protocol works, but it is held together only by matching digits in two files.

I want named constants that both sides reference. The code already uses PictureNoteGlobalDef as a shared definitions holder, so I'll use names there: MSG_DELETE_AUDIO_ITEM, MSG_SEEK_TO_RECORD, MSG_START_PLAYING_AUDIO_ITEM, MSG_STOP_PLAYING_AUDIO_ITEM, MSG_PLAYING_RECORD_COMPLETION and MSG_UPDATE_PLAYING_TIME_AT_AUDIOLISTVIEW. I'd rather not add private constants in each class, because that would only move the duplication around. An enum would not fit either, because Handler messages carry an int what and case labels need compile-time constants. Those definitions must be static final ints, and they need to keep today's values. The completion message probably comes from the media manager side, so whatever sends 12398 still needs a look to make sure it switches to the same constant.

The values must not collide with any other codes that reach this handler. I also need to check that PictureNoteGlobalDef is imported, or in the same package, in both AudioList and AudioListView. The arg conventions stay the same: arg1 is the item ID or seek position, arg2 is the currently playing ID or the progress, and the update message still leaves arg1 unset. The internal re-send in the completion branch should use the start constant, so the queued-restart path keeps working.

A test should pin down that each constant equals its old literal. Beyond that, it should check that a click through AudioListView reaches the matching branch: a start with a non-zero arg2 stops playback and then starts the queued ID once completion arrives, and a delete while playing shows the toast rather than the dialog.